On the bidding list screen, changing filters leaves the list in a confused state. A new subscription result or a new time range appends onto the old rows, or starts from whatever page the list had reached, instead of replacing the list from page 1. After a pull-to-refresh, even later "load more" pages wipe the list instead of adding to it. The country filter is sent with the region value. Zhejiang and Anhui are also out of order in the province picker. Filters should show a fresh, correct first page, and paging should append.

Right now `shuaixn` works as a sticky flag. onRefresh and the region confirm set it to 1, and the response handler clears `list` whenever it is 1. Nothing sets it back to 0, so once a refresh has happened, every later response clears the list. That includes load-more pages. Two other paths have the opposite problem. The subscription result handler changes `cityype` and calls `getData` without touching `pageNum` or `shuaixn`, so it asks for the current page and appends. The time-range confirm resets `pageNum` to 1 but leaves `shuaixn` alone, so page 1 of the new range lands under the old rows. Separately, the request builder puts `diqu` under n04 inside the `guojia` check, so the country value is never sent.

I'll make the flag one-shot. In the response, when `shuaixn` is 1, I clear the list, call `adapter.notifyDataSetChanged()` so the cleared state is shown straight away, and set it back to 0. Then every path that means "start over" only has to set `pageNum = 1` and `shuaixn = 1`. The subscription handler and the time confirm both get that pair. I prefer this to clearing the list at each call site, because the old rows stay visible until the reply arrives. The clear runs before the success check, so an error or empty reply leaves an empty list. That fits a new filter that really has no results. n04 gets `guojia`.

The province list puts 浙江 before 安徽. The sibling screen, TabLayoutFragmentTest2, gets the same reset and order fixes. I should still check whether a parallel city list relies on that index order. A test should pin down four things. Refresh followed by load-more grows the list. A subscription result and a time confirm each request page 1 and replace the rows. The request carries `guojia` as n04. The province order is correct.